Saving edits to a type 1 group fails if no department head has been picked in the edit view. Someone who only changes the name or description has to pick a head anyway. Edits should save without a pick, and any existing department head should be kept.

Right now getUpdatedGroup takes the group from getGroupDetail and writes the new name and description onto it. Then, for any group whose getGroupType() is 1, it builds a new DepartmentHeadInfo by calling iGroupEditView.getDepartmentHead().getPrimaryEmail() and getDisplayName(). When the user has not picked a head, getDepartmentHead() probably returns null, so that chained call fails. The doc comment even says a head must be picked, and that is the rule I want to relax.

My fix is to also require getDepartmentHead() to be non-null before building the replacement, and to update the comment to match. I could instead clear the head or build an empty DepartmentHeadInfo when nothing is picked. Either would throw away the head the group already has from getGroupDetail, and leaving it alone keeps the current value. Tests should cover three cases: a type 1 group with no pick keeps its original head, one with a pick gets the new email and display name, and other group types are untouched.